When a player orders a subscription they already own, the pay flow tries to buy it again. The store refuses with "already owned", so the game gets no success reply. An owned subscription should be checked with our server, and the game should get a success or fail reply for that order, without looping.

In GamePayNoScreenActivity, the loop over existing purchases handles an owned consumable by consuming it and returning. An owned subscription falls through that branch, so setup goes on to launch a fresh purchase, and the store answers with code 7. I want the subscription case to call verifyPurchaseOnServer(midPurchase) and return. That sends it through the same verification that decides the Lua reply. Consuming a subscription is the wrong fix because it cannot be consumed. Special-casing code 7 in the purchase callback would also work, but it adds a pointless store round trip.

In PayTest, order 6 buys the subscription while the server rejects the token, and the test checks that fn:6 gets "fail". Then the server accepts that token and order 7 is created. The test runs up to 20 main-looper tasks, checks that the looper is idle so nothing re-queues forever, and checks that fn:7 gets "success".